The adapters in the adapter2 package each implement a marker interface named AdapterExtension, but the import comes from three different packages depending on the file. Every adapter should carry the load-more capability of the BaseQuickAdapter library in one consistent way, so that paged lists behave the same everywhere.

HomeFunctionAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from com.app.core.module. Its sibling adapters import the same-named interface from com.app.core.module, com.app.core.extension or com.bb.aa.extension. So "AdapterExtension" points at three different packages, and it is unclear which one is the real contract. The library already ships LoadMoreModule in com.chad.library.adapter.base.module. BaseQuickAdapter probably enables its load-more module when the adapter implements that interface. I will implement LoadMoreModule directly rather than merge the three local interfaces into one. A local wrapper would still need to extend the library interface to have any effect.

Only the import and the implements clause change, and the constructor and layout stay the same. Every adapter in the package needs the same edit: PlacesAdapter, CityRecordAdapter, DhikrAdapter, RamadanPlanAdapter and the others. After that I still need to check whether the old AdapterExtension types have other users before deleting them. A test should confirm that a HomeFunctionAdapter instance exposes a working load-more module.